Mutable captured flags are held in several project-local wrapper types: Holder, FlagRef, NetworkState and ValueRef. They all do the same job as Kotlin's standard ref boxes. Code that hands these boxes across Java and Kotlin boundaries should use one shared standard holder, so the duplicate wrappers can go away and callers agree on a single type.

In ActionDispatcher, the key-handling path builds a Holder, sets its value to true and passes it into ActionStep. The step may flip it to false to report the key as unhandled. The dispatcher then reads holder.value into handled after marking session.dirty. Holder is just a mutable boolean box, which is exactly what kotlin.jvm.internal.Ref.BooleanRef provides through its element field. I'm switching to Ref.BooleanRef rather than keeping a project class, because FlowCollectingTask and the NetworkState users are moving to the same Ref types. One shared box type means values can pass between them without adapters.

The semantics have to stay identical. The box starts true, and handled reflects whatever the step leaves in it. ActionStep's constructor parameter type and its writes to the field probably need updating to BooleanRef.element too, and that still needs a look. A test should check that an edit action on an editable field reports handled unless the step clears the flag. It should also check that a text-editing action on a read-only field yields false.